The wallpaper settings activity no longer builds against the reworked view model, preview panel controller, bridge adapter and wallpaper loader classes: it still calls members and types that were renamed or replaced. Two editor actions also have nothing to handle them in the activity. Cancelling an edit should close the editor for a new wallpaper, or restore the values recorded on entering edit mode and return to the preview for an opened one. Saving under a name that already exists as a project should overwrite it only after the user confirms. Both matter because edits must not be silently lost or overwritten.

The activity is written against an older shape of its collaborators. It reads `viewModel.stateGroup.liveData()` and `owner.scene.imageData`. It stores the entry snapshot in `viewModel.initialState` as a `TaggedAdapter(13)`. It sets metadata `mode = 3` via `requireValue()` and `update(clone)`, and notifies the mask through `LayoutUtils.notifyChanged`. It runs `ImportTask` and `WallpaperApplier`. In `onDestroy` it tears down `preview.sceneListener`, `stateObserver`, `dataObserver` and `rendererHolder`. The view model now exposes `state: SceneState` with `metaDataProperty` and `maskProperty`, a `transitionHelper: RoleAdapter?` and a `taskExecutor`. The preview panel controller already observes `viewModel.eventHandler.owner.state.maskProperty`. `RoleAdapter` is the app's bridge class: kind 13 starts with an empty `HashMap` under `values`, and `lastToast` sits in its companion. So the activity fails on names, not on behaviour.

I port the activity to the current names instead of adding compatibility shims. Shims would keep two vocabularies alive for one set of objects. `eventHandler.trigger()` and `state.contentProperty` take the place of the old live data and image data. `previewPanelController.renderer` replaces `preview`, with `touchHandler`, `loadSceneObserver`, `updateObserver` and `sceneRefresher.current?.cancel()`. The dialog components become `subscription.pickerCache`. `WallpaperUtils.activeSettings` replaces `ipcServer`, and `sendEventLog` replaces `logEvent`. `TransitionDataLoader` and `WallpaperSettingsHost` take the import and apply roles.

For the metadata, I write `wrfVersion = 3` on the `MetaDataModel` and then `setValue` a clone. The view model's own `wrfVersion` setter would be shorter, but it reassigns the same instance. The existing comment says observers should get a distinct value object, so I keep the clone. For the mask, `LayoutUtils` is gone, so I write `maskEnabled` as 1.0 or 0.0 on the `MaskDataModel` and then `setValue(getValue())` to notify. `isDeviceFullScreenAODSupported` is now a property. `determineMasking` now takes whether `bitmapB` exists rather than the bitmap itself.

Next I add the two handlers. `finishEditMode` calls `finish()` when `uiState.startedInEditMode` is set. Otherwise it walks `transitionHelper?.values`, casts each key to a `(Any?) -> Unit` restore setter, invokes it with the recorded value, and then calls `showPreviewMode()`. If `transitionHelper` is null, it only returns to the preview. `HashMap` order is not defined, so restores run in arbitrary order. That is probably fine for independent properties, but `duration` drives derived values, so I want to confirm nothing depends on order. `saveWallpaperOrOpenOverwriteDialog` trims the entered text and returns on an empty name. It then checks for `name.wrf` in `AssetCache(applicationContext).getExportDir()`. If the file exists it opens `settingDialogs.showOverwriteDialog` with a save action and a no-op cancel; otherwise it saves directly. Names containing path separators are not guarded, which still needs a look.

Several other things need checking. `File` and `EditText` have to be imported. `saveWallpaperWithName` and `showOverwriteDialog` must exist with these signatures. In `onDestroy`, removing a freshly built `DelayedInvoker(preview.touchHandler, 1)` from `listeners` only works if that class defines equality. The old `ListenerAdapter` removal had the same dependency, so I want to verify it rather than assume it. The callers that open the save and cancel paths must also be wired to these methods.

Tests should cover four things. Cancelling from an opened wallpaper restores every recorded property and shows the preview, while a wallpaper that started in edit mode finishes instead. The overwrite dialog appears only when the target file exists, and a blank name does nothing. On entering edit mode, the mask is 1.0 or 0.0 per `determineMasking` only when full-screen AOD is unsupported. Finally, metadata observers receive a new object whose `wrfVersion` is 3.